The timestamp type class hard-codes the driver error number 15041 in every place where a conversion is rejected. That includes each unsupported getter and setter, the stream, Blob and Clob accessors, the fallback branches of its two type switches, and the path where text matches no accepted timestamp form. A bare number says nothing to a reader, and it is easy to mistype. It can also drift from the driver's central error definitions. These sites should refer to the shared named error code. Callers must keep receiving exactly the same error number and behaviour.

Today every rejected conversion in this class ends the same way. The method optionally records `Debug.trcThrowLinterErrorException(15041)` under `Debug.debug`, then does `throw new LinterError(15041)`. The string-parsing path throws the same error when `result` is null, but without the trace call. These methods are `getBytes`, `getBoolean`, `getByte`, `getShort`, `getInt`, `getFloat`, `getDouble`, `getBigDecimal`, the binary, ASCII, Unicode and character stream accessors, `getBlob`, `getClob` and their companion setters. The `default` branches of the two type switches further down follow the same pattern. Each site apart from the string-parsing path repeats the literal twice, once for the trace and once for the throw, so the class holds dozens of copies of one magic number.

Nothing is functionally broken. The problem is maintainability. Other type classes in the package use the same literal for the same meaning. They are moving to named members of `LinterError`: `E_INVALID_DATA_CONVERSION` for 15041, and `E_UNSUPPORTED_ENCODING` and `E_INVALID_COMBINATION_OFFSET_LENGTH` for the encoding and offset/length cases. This class should follow suit so the meaning of the code is visible at the throw site, and a search for the constant finds every place that raises it.

The approach is a straight substitution of `LinterError.E_INVALID_DATA_CONVERSION` for 15041, in both the trace call and the constructor argument. This file already refers to `LinterError` by its simple name when it constructs the exception. So it probably needs no new import, unlike the sibling classes that previously only used `LinterSQLException`. I am deliberately not changing which exception type is thrown. This class throws `LinterError` directly, while the siblings throw `LinterSQLException`. Harmonising that would be a behavioural change that callers catching a specific type might notice, and it is out of scope. I also don't want to fold the repeated trace-and-throw pair into a helper. That would change the shape of many small `final` methods for no gain in this pass.

The key invariant is that the constant's value really is 15041. Any other value would silently change the error number reported to applications and any message lookup keyed on it. I still need to confirm the definition in `LinterError`, and that it is a compile-time `int` constant usable in both `Debug.trcThrowLinterErrorException` and the `LinterError` constructor. The comments near the parsing path and `getBytes` still describe the code as 15041. That remains accurate if the value matches, so I can leave them. Mentioning the constant there is optional.

Other classes that still contain the literal should get the same treatment in the same sweep. So should the sibling literals such as 15003 and 15049 wherever they appear. Otherwise the codebase is left half-converted. A final search for remaining occurrences of 15041 in throw and trace calls across the types package is worth doing before I call it done.

For tests, I would pin the observable error number rather than the constant name. Calling any unsupported accessor on a timestamp value should raise an `SQLException` whose error code equals 15041. A representative getter, a setter, a stream method and `getBlob` are enough. Feeding text that matches no accepted timestamp form should raise the same code. A request through either type switch for an unhandled target should hit the `default` branch and also report 15041. If existing tests compare against the literal, they should keep passing unchanged, which is the point of the refactor.